The screen-content wiring for course detail, opening and settings no longer fits the screens it hosts. The settings screen is now an ordinary composable, but this code still builds its content by hand with explicit composer arguments and change flags, and passes action objects where the screens now take plain callbacks and link items. The lesson list block still reads lessons and completion flags, but the list state now holds selectable answers. Each host should call its screen the way the screen now expects, so that settings, including the contact link, and the choice list work again.

Each block here follows the same pattern. It gets a view-model factory from the owner and picks default creation extras. It resolves a view model through a helper on `ViewModelHelpers`, casts it, and then wires the screen. Around that sit several manual pieces. `LifecycleEffects.ObserveLifecycle` receives the lifecycle owner it reads from `composer.k(...)` plus the composer and a flag. The permission callback is a hand-built `MethodReference` with a name and signature string. Settings content is built with a flags value of 2 and wrapped in `a0.f_2.b` with a key and the composer, and the outer call also gets the composer and 54. All of this only holds if the callee still has that low-level shape.

That is no longer true. The settings screen now takes a modifier, a `SettingsUiState` and plain lambdas for back, account, each web page, contact, delete, logout and subscription. `DeferredAction` already calls `SettingsScreen` and `SubscriptionScreen` without passing a composer or changed flags. So I should pass the settings content directly into the outer screen call and drop the wrapper, the key and the flags. I will stop passing the `first`..`fourth` slots as `NavigationAction`/`DiscoverAction`/`QuizAction`. Instead they become a `() -> Unit`, a `LinkItem`, a `NavigationAction` and a `LinkItem`, in the order the content now takes them. The opening view model's four handlers likewise become `() -> Unit`, because the old action-object casts would fail at runtime.

For the permission callback, a bound reference `openingViewModel::handleNotificationPermissionResult` replaces the reflective `MethodReference` with its signature string. The remember logic stays as it is: the reference is rebuilt only when the view model changed or the slot is still empty, and it is then stored with `composer.Z`. Launchers therefore keep a stable callback across recompositions. Lifecycle observation shrinks to `ObserveLifecycle(courseViewModel)` from the UI components package, and that function reads the owner itself. String lookups move from `StringResources.get` to `stringOf`. The view model lookup moves to `N6.f_2.v`. That name is unclear to me, so I want to confirm it has the same argument order: class, owner, factory, extras, composer.

The list block now reads `listState.answers`. The flag is computed as any element being `Answer.selected`, and `ChoiceList` is called with the same positional arguments that `DetailedLessonList` took. An empty list still yields false. Any element that is not an `Answer` still throws on the cast, so I should check that everything feeding `answers` produces only that type. The ordinal branching is unchanged: ordinal 0 takes the simple list, ordinal 1 the detailed branch, and anything else throws.

Some imports go away, but the course detail block still casts `second as QuizAction` and `third as DiscoverAction`. I need to check how those names resolve after the import cleanup, and whether those casts should also become plain callbacks. `LifecycleEffects` is still imported here, although the new object in that package only offers `OnLifecycleEvent`, so that import probably needs a look too. The other callers of the old `ViewModelHelpers` and `StringResources.get` also need checking.

For tests, the settings screen test should host `SettingsScreen` with a view-model store owner, a context and a recording `UriHandler`. Tapping "Privacy policy" should record `PRIVACY_URL`, and tapping "Contact us" should record `mailto:support@app.example`. "Delete" should not appear until "Delete account" is tapped. It is also worth pinning down that the choice list flag is false for an empty answer list and true once one answer is selected.